The game's startup class is written against a set of short, opaque type and member names, such as q1.Gdx, u2.j_2, z1.b_2, z1.m_2, Gdx.e, Gdx.a and prefs.c, instead of the standard libGDX API. That makes startup hard to read and hard to change, and it will not build against the real libGDX artifacts the rest of the project is moving to. Startup should behave as it does today on the standard libGDX API. It should load the atlases, create the fonts and sounds, load the localized strings, open the "fruit" preferences and seed the first-run tutorial flag and skill rewards.

At startup the class loads the four texture atlases through a small loadAtlas helper. It builds two default fonts and loads sounds. It reads the string bundle from "i18n/strings.properties" and creates Stats and Logger. It then opens the "fruit" preferences. If "is_tutorial" is missing, it sets that flag and stores STAR_REWARD and BOOM_REWARD under "amount_item_star" and "amount_item_boom", then flushes. All of this goes through the opaque names: j_2 for the bundle, b_2 for the font, m_2 for the atlas, Gdx.e for files, Gdx.a for the app, and a one-letter c that stores an integer. Other classes are moving to Group, Image, Label, BitmapFont and I18NBundle at the same time, so this entry point has to match them. GameConfig's font fields and TutorialScreen's strings field already expect BitmapFont and I18NBundle.

Most of the mapping is one-to-one. Gdx.e becomes Gdx.files, Gdx.a becomes Gdx.app, m_2 becomes TextureAtlas, b_2 becomes BitmapFont, and prefs.c becomes putInteger. The bundle is the one spot that needs care. There is no direct constructor on the full ".properties" path, so I want I18NBundle.createBundle with the base name "i18n/strings". It adds the locale suffix and the extension itself, so locale-specific files are found and the base file is the fallback. I should check that the base strings.properties is still there under that name.

Tests need to move with this. The skills test probably reads the seeded counts with getInteger now, and it swaps Gdx.audio with headless mocks. I want a test to pin down three things. On a fresh preferences store, "is_tutorial" becomes true and both amounts equal their rewards. A second startup leaves existing amounts alone. A known key such as "txt_tutorial_9" resolves through Localization.Holder.bundle.